The violation inquiry result screen is written against short, unclear names for the list adapter library (its configuration object, item decoration builder and data-setting call) and against older title-bar hooks. Other screens are moving to the library's and base activity's descriptive API, so this one needs to follow. It should keep behaving exactly as it does now: same title and back icon, same single-column list of result rows with 10dp coloured spacing, no pull-to-refresh, no load-more and no item animation, and data filled from the received result.

Right now the result activity builds its list through types and calls with unclear names: a `b_2` configuration, an `a_2` decoration builder, chained calls like `.c(false).d(false).a(12).b(25).a(false)`, and `resultAdapter.b(...)` to push data. The title is set in `initTitle()` using `setTitleText`. Other activities in the same migration already switch to `initTitleBar()`, `setTitle`, `setLeftImage`, `BindSuperAdapterManager`, `BindDecorationBuilder` and the listener interfaces. The base activity and builders are probably changing along with them, so this screen probably stops compiling if left as it is, besides being hard to read.

I'll rename in place rather than restructure. The configuration becomes `BindSuperAdapterManager` with `bind(...)` for the row type, layout and holder. The five chained calls map to `setPullRefreshEnabled(false)`, `setLoadingMoreEnabled(false)`, `setRefreshProgressStyle(12)`, `setLoadingMoreProgressStyle(25)` and `setNeedAnimation(false)`, in that order. The decoration becomes `BindDecorationBuilder` with `setColor`, `setSpace`, `setNeedGridRightLeftEdge(true)` and `builder()`. Data goes in through `setListData`. I'm keeping every literal the same (12, 25, the 10dp space, the `piece` colour and the boolean flags) so behaviour can't shift. I could wrap the adapter setup in a helper shared with the other list screens, but each screen configures it differently. A helper would also mix a refactor into what should be a mechanical rename.

The main risk is getting the positional mapping wrong. Two calls were both named `a` with different argument types, one taking an int and one a boolean. I need to check each new setter's semantics against the library rather than assume them. The comment about `resultList` being replaced by the list given to the adapter still holds, because I still assign `result.getDatas()` to both. On the title bar, `setLeftImage` was already used here; only `setTitleText` changes to `setTitle`. The override name must match whatever the base activity now declares, or the annotation will fail.

The holder class and other screens using the old names still need a look, along with any remaining callers of `initTitle`. A useful check is an instrumented test that opens the screen with a result: the rows render, the refresh and load-more affordances are absent, the spacing decoration is present, and the adapter's data is the same list held in `resultList`.